Throughout the view models and helpers, everything sent on the shared event bus goes through a method called `j`. The name says nothing about what the call does, so anyone reading booking, cancellation, check-in or error-handling code has to stop and work out that `j` means "publish this event". The calls should read as what they are, posting an event to the bus, and every call site in the booking detail screen should read the same way. This makes the code easier to follow and review. It must not change which events are sent, in what order, or with what arguments.

`BookingDetailViewModel` talks to the rest of the app almost entirely through `getEventBus().j(...)`. It posts a `ShowErrorAction` with a retry object on every failure path: book class, book TorreRex, cancel booking, cancel TorreRex, check-in and load center. It posts a `ContextAction` wrapping things like `ClassBookedAction`, `BookingCancelledAction` or `BindWithContext`. It posts a `BookingChangedEvent` whose kind is POSTED or DELETED. The buddy-list click handler posts `BuddySelectedEvent` and `BuddyList`. All of these go through the one-letter name `j`. Nothing is broken; the name is simply meaningless, and the comments around these calls already talk about "posting" events.

The need is readability. Renaming the bus method to `post` makes each call site say what it does. I keep the change to a pure rename. An alternative the code suggests is wrapping the calls in small helpers on `BaseViewModel`, such as a `showError` that builds the `ShowErrorAction`. That would touch argument lists that differ between call sites. Some pass `0, true, retry, 2` and the load-center path passes only the message and the retry. Folding those together risks a behaviour change, so I leave every constructor call exactly as it is and change only the method name.

The important thing to preserve is ordering and arguments. In the class-booked path, the `ContextAction(ClassBookedAction)` is posted first. The recent instructor is recorded next, and then the `BookingChangedEvent` carries `isCalendarSyncEnabled()`. The TorreRex booked path records the instructor before posting its two events. Cancel passes `true` as the third argument and sets `CANCELLED_BY_USER` before posting. Check-in passes `false`. None of that moves. I replace the name in place, so statement order and the `TimestampCounter.recordEvent("booked_class_pt")` call stay where they are. The buddy handler still breaks without posting when `buddyId` is null.

Because the bus type is shared, the rename cannot live in this file alone. Every other caller has to switch at the same time or the build breaks. That includes `RatingChangeListener`, `CenterDetailViewModel.handleError`, `ActivitiesGroupViewModel`, `ChallengeResultObserver`, `PersonalTrainerDetailViewModel`, `RatingViewModel` and the many `FlagAction(false)` cases in `DismissRunnable`. I still need a project-wide search for any remaining `.j(` on an event bus. I also need to check the bus class itself so `post` is the declared name. Other receivers, such as binding classes, also expose `getEventBus()` and need the same update.

One edge to watch is that `j` may be overloaded, or may collide with an unrelated `j` on another type in the same files. I only rename calls whose receiver is `getEventBus()`. Other calls in these files, such as the `FirebaseCrashlytics` `c(error)` call in `CenterDetailViewModel`, stay as they are.

For tests, I want existing view-model tests to confirm that a fake bus receives the same sequence of events as before. A booking success should yield `ContextAction` then `BookingChangedEvent` with POSTED and the calendar-sync flag. A cancel should yield DELETED with `true`, and a check-in POSTED with `false`. Each failure path should yield a `ShowErrorAction` whose retry object targets the right operation. Any test double that stubs or verifies `j` must be updated to `post`, and compilation across the project is the first check.